The pending-terms/NDA gate decides which pages stay reachable by searching the whole request URI for fragments such as "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". That decision should depend only on which page is being served. Parts of the URI outside the page's own path, such as the context path, should not exempt a page from being sent to logout.jsp.

Right now, when terms or an NDA are pending, this page and its siblings check `request.getRequestURI()` with `indexOf` for four fragments. Any match lets the request through, and anything else is forwarded to logout.jsp. The request URI also carries the context path and any trailing path info. A fragment that appears in either of those would probably exempt a page that should have been forwarded. What the check really cares about is the servlet path, so I'll run the same substring tests against `getServletPath()`.

I'm keeping substring matching rather than moving to exact equality, because the comments rely on "/frame_popup.jsp" matching "/frame_pop". The same block is repeated across many generated pages and portlets, so every copy has to change together, and each comment needs to say "servlet path". A test should show three things. A servlet path of /detail_nda.jsp or /logout.jsp is still exempt. A page with another servlet path is forwarded even when the context path contains "/frame_pop". It is also forwarded when its path info contains "/logout.jsp".